The import blocks in the Robolectric route test classes have blank lines scattered between groups, and some groups start with wildcard imports while others follow on after a blank line. We want one continuous import block per test file so the test sources read consistently and the formatting churn stops.

In this test class the imports are split into runs separated by blank lines: the wildcard and Android imports, then the JUnit and Robolectric imports, then the app and R imports, then the static imports from RouteTestSupport, Assert and Shadows. The other route test classes split their imports the same way, with breaks around the Google or Baidu LatLng imports, java.text or java.util, java.time, and java.nio.file.Files. The blank lines carry no meaning, and they fall unevenly from file to file. I could re-sort the imports into a fixed order, but that would reorder lines with no gain. Instead I keep every import and its current order and only drop the separating blank lines.

Nothing resolves differently, because every import stays, including the static ones, so behaviour is untouched. I do the same in each sibling test file so that all of them match. The only thing to confirm is that the test sources still compile and the suite still passes.